The mobile recharge presenter no longer lines up with the recharge view, the amount-list model and the service callback it works with. It calls view methods, fields and a callback member under names those types no longer use, so the recharge screen cannot be built. The presenter should use the current names: the offline message, the invalid-number message, the amount list's label and its fixed-amount flag, and the presenter reference kept by the callback. Operator lookup, amount limits and the offline path should behave exactly as before, so that mobile top-ups work again.

In the lookup branches of TopupPresenter, the code casts `service.presenter` to TopupPresenter. It builds a RechargeAmountList for each operator and writes the number into `amountList.mobileNumber`. For Smart Cell it also sets `fixedAmountsOnly`. On the offline path it encrypts and encodes the key, prefixes it with "ACME ", and passes it to `view.showEncryptedKey`. For an unknown prefix it clears `topupType` and `mobileNumber` and then calls `view.showUnsupportedNumber("")`. None of these names match RechargeView any more. The view now declares `showOfflineMessage` and `showInvalidMobileNumber`, and the fragment implements both. The other members have probably been renamed the same way.

The cause is a rename done on the view, fragment and model side that never reached this presenter. The fix is to point each call at the name now in use. The offline text goes to `showOfflineMessage`, which the fragment passes to `listener.showInfo` with the proceed string. The unsupported-prefix case goes to `showInvalidMobileNumber`, which marks the number input invalid and shows `mobile_error_message`. Because the fragment uses its own resource string there, passing an empty string is still fine. The number goes into `amountList.label`, which is what the fragment already reads as `selectedProvider.label`. The presenter reference comes from `service.service`. That name is unclear, but it is the member the callback now holds, and the cast to TopupPresenter stays.

The `@Override` annotations on `requestTopup` and `confirmRecharge` also have to go. RechargeView.RechargePresenter probably no longer declares them, because its only visible member is `requestAmountListWithNumber`, and an annotation on a method that overrides nothing is a compile error. One option is to add both methods back to the interface. I would rather not widen it, because the fragment already casts to TopupPresenter and calls `confirmRecharge` directly. Keeping them as plain public methods is the smaller, more consistent change.

The Smart Cell flag needs care. I am setting `expanded = true` where `fixedAmountsOnly = true` used to be, on the assumption that this field now carries the "listed amounts only" meaning. I still need to check how RechargeAmountList and the fragment read it, so Smart Cell does not quietly start accepting free entry. Smart Cell has no min or max, and that stays. The other operators keep their limits: NTC postpaid 100 to 20000, NCELL 10 to 5000, CDMA prepaid 10 to 10000, and CDMA postpaid 10 to 20000. The unsupported branch must keep clearing `topupType` and `mobileNumber` before it notifies the view, so no stale operator survives.

Beyond this file, anything else that still implements RechargeView under the old method names needs updating. The new V2 number watcher calls `presenter.requestAmountListWithNumber` once a 10-character number validates, so that screen relies on the same lookup and should be checked against these names too. The renames on the fragment, such as `showRechargeAmounts` and `showRechargeResult`, already match what the presenter calls on the view.

A test should drive the presenter with a mocked view. For each supported prefix it should check that `showRechargeAmounts` receives a list whose label equals the entered number, with the expected min and max. For Smart Cell it should check the fixed-amount flag and that no limits are set. An unsupported prefix should call `showInvalidMobileNumber` and leave the type and number null. On the offline path, the test should check that `showOfflineMessage` receives text starting with "ACME ".